Opening a link on the panda site inside the web detail screen shows an error page instead of the page itself. Those pages should load like any other site. Closing the screen should also never crash, even when the web view was never set up.

Right now `shouldInterceptUrl` checks `isPandaUrl(url)`. On a match it calls `onPageError(url)` and returns false, so any URL on that host becomes an error state. Every other URL returns true, which lets PageWebViewClient fetch it. That treats the host as blocked when it only needs special handling in the JS bridge, and `isOnPandaSite` already does that host check. So I'm dropping the panda branch and always returning true. I'm not narrowing the check to certain paths. Routing and bridge permission are separate concerns, and the bridge should be the only place that cares about the host. I'll leave a short comment explaining why the method unconditionally returns true. Whether `isPandaUrl` still has other callers needs a look.

Separately, `onDestroy` calls `webView.stopLoading()` without a null check. If the activity is destroyed before `webView` is assigned, that crashes. I'll guard it with a null check. `clearCookies()` and `super.onDestroy()` stay as they are.

Tests should pin down three things. A panda-host URL loads and no longer triggers `onPageError`. Other URLs still load. Destroying the activity with a null `webView` doesn't throw.